The bottom-sheet buy dialog template still loads its sheet background through an in-house drawable helper and reads the sheet through a `sheetView` property. Both are out of step with the reworked buy templates and bindings. The template should build against the current code. Its behaviour must not change: the same rounded background on the parent view, the sheet colour, and a peek height that matches the sheet.

Today `onViewCreated` casts the view's parent to a View. It then fetches `AnimatorRes.bottomSheetBackground` with `ResourceDrawables.getDrawable(resources, id, null)` and sets the result as the parent's background. `onDialogShown` reads `sheetView` twice. The first read tints the sheet with `Colors.sheetBackground`. The second passes the sheet's height to the `BottomSheetBehavior` as its peek height, falling back to 0 when there is no sheet.

The in-house helper probably no longer fits the project. `ResourcesCompat.getDrawable` from AndroidX takes the same arguments: resources, an id and a nullable theme. So I can swap it in one-for-one, keep the null theme, and drop the import. I prefer that to wrapping `ContextCompat.getDrawable`, which would pull in a context for no gain. Access to the sheet probably needs to become an explicit `getSheetView()` call in both places, because it no longer resolves as a property. I should confirm how the base class now exposes it.

The null handling stays as it is: a missing sheet skips the colour and gives a peek height of 0. The parent cast still assumes the view is attached. A test should check three things: the parent receives the bottom-sheet drawable, the sheet gets the sheet colour, and the peek height equals the sheet's height, or 0 when there is no sheet.